Callers of the TextView helper setButtonIconTextDefaults must always pass icon colour and icon size arrays, even when the glyphs should simply match the text. Those arguments should be optional, with the glyphs then taking the text's colour and size, so that callers stay short and consistent.

Today setButtonIconTextDefaults requires both iconColors (an IntArray) and iconSizes (a FloatArray). Its doc says only that the glyphs take the first entry of each, and says nothing about what happens when an array is empty. A caller that just wants the glyphs to match the text has to repeat textColor and textSize inside single-element arrays. I want to give both parameters an empty array as the default and document that the glyphs then fall back to the text's colour and size.

Before relying on that, I need to check the body. appendIcon has to read the arrays with something like firstOrNull and fall back to textColor and textSize. If it indexes [0] directly, an empty array would throw. In that case I fix the body as well.

I choose default parameters over a second overload because they keep a single entry point. Any Java callers would still need every argument, or @JvmOverloads, so that needs a look. A null glyph code is still left out.

Tests should cover three cases. With empty arrays, the glyph spans should use the text's colour and size. With explicit arrays, the first entries should be used. With a null left or right code, no glyph should appear.